The UI tests press buttons, menu items and list rows by calling performClick or performLongClick on the view directly. That fires the listener even when the view is hidden, disabled, covered or never laid out on screen. So a test can pass for something a person could not actually tap. Tests should only press what a user could really reach and touch, and should fail otherwise.

In this test class, the more-menu popup item, the new-folder dialog's confirm button and the long-pressed file row are all driven by direct performClick or performLongClick. The sibling test classes use the same pattern, and ContactSteps.row forces a fake 1080 by 4000 measure and layout. The result is that a view that is off screen, zero-sized or disabled still gets its click. I'll send these clicks through a shared AppRun.tap that checks the view is tappable before clicking. For long presses, which tap does not cover, I'll call AppRun.assertTappable first and keep performLongClick.

I'm not faking layout to make the checks pass. Rows and menus have to be laid out the way the screen really draws them, which means scrolling the list to the row and letting the main looper run a frame. ContactSteps.choose also needs a frame before it looks for the menu text. The exact checks inside tap probably still need a look, so that popups and dialogs, which live in their own windows, count as shown. The tests should pin down that the menu items, the confirm button and the rows are visible, enabled and laid out when they are pressed.